When a user uploads a new avatar on the profile edit screen, the chat SDK can get the wrong display name. It uses whatever was last put in a shared name field, which may be a job title or stale text. It should always show the user's saved nickname.

In the avatar branch of the result handler, I save the new avatar URL on the user object and persist it with SharePreferenceUtils. I then build an io.rong.imlib.model.UserInfo for refreshUserInfoCache and another for setCurrentUserInfo. Both take the field `name` as the display name. The existing comment says `name` is last set by the nickname or the job result, so after a job edit RongIM would get the job text as the user's name. Even without that, `name` may not be set at all if the avatar is changed first.

The fix I prefer is to read the display name from the stored user object via `user.getNickname()`. That object has just been saved, so the name and the avatar come from the same source. I would rather not tighten the rules for when `name` is assigned, because that field is shared across branches. The STATE_NICKNAME branch probably keeps the user's nickname current on its own, and that still needs a look.

A test should change the job, then upload an avatar, and check that the RongIM user info shows the nickname, not the job. It should also cover a fresh screen where only the avatar changes.